The shared design-system component file is missing several basic building blocks that screens now rely on. There is no simple default button, plain icon, icon button, accent text button or themed switch. There is no clickable modifier that shrinks slightly on press instead of showing a ripple, no way to keep small controls at a full touch target, and no helper that makes a list row read as one accessibility item. Callers such as the search field's clear button use these by name, for example `DsIconButton` and `pressable`, and cannot build without them. The snackbar border also has to follow the new border-width values.

The component file already has the heavier pieces. `DsTextAction` draws a text action, `DsButtonContent` draws a styled button, and `DsSnackbar` frames itself with a border in dark themes and a shadow in light ones. `DividerThickness` is a bare top-level value. Press handling lives in `ActionMenus.overflowMenuButton`, which takes an interaction source, click callback, enabled flag, shape, role, labels, a pressed scale and an optional long click. The snackbar currently passes `BorderWidth` straight to `border`. Other parts of this change probably turn `BorderWidth` into a holder of named widths, so that call has to use `BorderWidth.thin` or it stops compiling.

The need is mostly missing vocabulary. The search field controls import `DsIconButton` under an alias, and their new `appClickable` calls `pressable(onClick, pressedScale = ...)` with a `ClickStyle`. Neither exists here yet. I want thin, default-carrying entry points that delegate to what already exists rather than new implementations. `DsButton` forwards all its arguments, in order, to `DsButtonContent`, with a primary style and no emoji or icon by default. `DsTextButton` is `DsTextAction` in the accent colour, bold unless compact. `DsIcon` wraps the material `Icon` at `IconSize`, tinted with the theme text colour by default. `Dividers.thickness` just reads `DividerThickness`, so the existing value stays the single source.

For the press behaviour I could copy the clickable and scale logic into a new modifier. Instead, `pressable` calls `ActionMenus.overflowMenuButton`, so press scaling, long-click handling and labels stay in one place. A second, composable overload remembers its own `MutableInteractionSource` and fills in button defaults: `RectangleShape`, `Role.Button`, scale 0.98 and no long click. That gives simple call sites a one-liner. `pressScale` is the scale alone, built on `PressOverlay`. That overlay animates in the graphics layer, so neighbouring elements do not shift, and it only shrinks while the element is pressed and enabled. `DsIconButton` is a `MinTouchSize` box with a circular pressable hit area, the button role and its content description as the click label, and a centred `DsIcon`.

`DsSwitch` maps the theme onto `SwitchDefaults.colors`: accent track and on-accent thumb when checked; muted thumb, muted surface track and divider border when unchecked. Passing a null `onCheckedChange` is deliberate, because material then renders the state without being toggleable. `ListRowElement` is just `semantics(mergeDescendants = true)`, so title, subtitle and trailing parts are announced together.

`TouchTargetLayout` has the edge cases. It measures the child with the incoming constraints. It then makes each side at least `MinTouchSize`, capped by that side's max constraint, so a tight parent never gets an oversized result. A child already larger than the minimum keeps its size. The child is centred using integer halves, so an odd leftover puts the extra pixel on the far side. I still need to check that `CircleShape`, `RectangleShape`, `Role`, `semantics`, `MutableInteractionSource`, `remember`, `size` and `MinTouchSize` are already imported or in scope here. The `withSurface as dsClickable` alias also has to resolve.

Tests should pin down the touch-target sizing with a small child under loose constraints (it grows to the minimum), under a max smaller than the minimum (it takes the max), and with a large child (unchanged), plus the centred offset. A switch with no callback should expose no toggle action. `pressable` should scale only while pressed and enabled, and return to full size on release. A row using `ListRowElement` should produce one merged semantics node. The snackbar should still show its border in dark themes.